Resource lookups by name in APKResTool come back as 0 on some hosts, so IME views cannot locate their IDs, drawables, layouts and strings. The reason is that the name handed to the lookup starts with a leading "@", as in "@id/ok", and not every resource host accepts that. The lookup should send the plain "type/name" form instead. Callers, and the meaning of 0 as "not found", stay the same.

Today getIdByName, getDrawableIdByName, getLayoutIdByName and getStringIdByName all call mPak.getIdentifier with RESSTR_RES_FIRST_SPLIT + type + idname, along with the type and mPakName. The comment describes the result as "@id/ok", so RESSTR_RES_FIRST_SPLIT is probably the "@" prefix. Some resource hosts reject the leading "@", so getIdentifier returns 0 and every caller treats the resource as missing. I will drop the prefix and pass RESSTR_*_TYPE + idname, for example "id/ok". I am not stripping "@" inside the callers, and I am not changing the constant itself, which other code may still use. Keeping the change inside these four methods means no caller needs to change. Since the type and package are still passed explicitly, the "type/name" form is enough. I also need to check whether the RESSTR_*_TYPE constants end in "/". The comment's example suggests they do, but if one does not, the joined name comes out malformed.

Related work elsewhere follows the same idea of looking resources up by name where the host's fixed IDs can't be relied on. The status bar height now comes from getIdentifier("status_bar_height", "dimen", "android"). Other methods in this class that build names the same way still need a look. A test should confirm that each of the four methods returns a non-zero ID for a resource that exists in the package, and 0 for an unknown name.